The touch-enabled sprites in our game modules still refer to engine types by short, opaque names. Examples are a texture-region parameter typed lq, an environment typed lz, and a touch callback named a taking ij. That makes the drag and button code hard to read and keep consistent. The sprite classes, BauCuaDragSprite among them, should use the readable engine names for the texture, the environment, the touch event and the area-touch callback.

At present BauCuaDragSprite extends gj. Its constructor takes an lq texture region and an lz buffer-object manager, and it overrides a(ij, float, float) to start dragging when the event's f() is true and to record b() as lastTouchX. The engine-facing types now have readable names elsewhere, such as TextureRegion, GameEnvironment and TouchEvent in TouchSprite. So this class should switch its constructor parameters to Texture and GameEnvironment and override onAreaTouched(unnamed.TouchEvent, ...) instead of a(ij, ...). The body stays as it is, and the event is still queried through f() and b().

The sibling sprites (TaiXiuDragSprite, PadButton, the arrow buttons, BonusItem, ResetButton) get the same treatment so that every override lines up with the renamed callback. If one class kept a(ij, ...) while the base declared onAreaTouched, its @Override would fail or the touch would never fire. I keep the gj superclass and the ij import here. Whether the base class under its own name really declares onAreaTouched with a TouchEvent parameter still needs a look. A test should check that a touch-down still sets dragging and records the touch position.